The reader type that every generated mapper and model parser takes is named `Q.b_2`, which says nothing about what it is. In signatures such as `b(reader: Q.b_2)` and in the repeated `input as Q.b_2` casts in `ResponseMapper3`, a reader can't tell that the object reads fields out of a GraphQL response. That makes the parsing code harder to follow and review. Please give this type a descriptive name, and use that name consistently wherever it is referenced. Parsing behaviour must stay exactly as it is today.

Today `ResponseMapper3.invoke` switches on `kind`. Each branch that builds an object casts its input to `Q.b_2`, takes that class's `FIELDS`, and reads each field with `reader.i(...)`. `__typename` is forced with `!!` and everything else is left nullable. The branches that handle lists (3, 9 to 14, 18, 22, 26, 28, and 21) cast to `Q.a_2` instead and delegate to another `ResponseMapper3` or call `b()`. The same `Q.b_2` type shows up in every `h_2` implementation's `b(reader: ...)` override. It also appears in the `invoke` and `read` companions in `GetBrandsQuery` and in the `Items` fragment, plus the nested `Item`, `Series`, `ImageMedium` and `Medium`.

The problem is only the name. `b_2` says nothing about the role of the object, which is the thing the mappers pull typed fields out of. Anyone reading `ResponseMapper3` has to work that out from the calls to `i`, `g` and `c`. I want to call it `ResponseReader`, because every use reads a response field by field according to a `FIELDS`, `RESPONSE_FIELDS` or `responseFields` array.

I am renaming the type itself rather than adding a typealias next to `b_2`. A typealias would leave two names for the same thing, and new code could pick either one. Half-converted files would be more confusing than the current state. A one-line comment on the declaration would not fix the call sites either, and the call sites are where people actually read the name.

I am keeping the scope narrow on purpose. `Q.a_2`, the list-item reader, stays as it is in this pass. The reader's method names `i`, `g` and `c` also stay. Renaming those touches far more lines and is worth its own change. Nothing about control flow changes:
- The `when` arms stay the same.
- Fields are still read at the same indices. Case 15 still reads the label at index 3 and passes it before `subRatings`.
- The `else` arm still builds `Promotion2`.
- The casts still fail with `ClassCastException` on the wrong input type, because the runtime type is the same class under a new name.

The declaration in package `Q` has to be renamed, and that file still needs a look to confirm nothing else depends on the old name. Every place that refers to it has to follow:
- the fully qualified `Q.b_2` references in the brand mappers and `GetBrandsQuery`;
- the `import Q.b_2` lines in the fragment package, which become `import Q.ResponseReader`, along with the bare `b_2` parameter types in `ItemsMapper`, `ItemsItemMapper`, `ItemsSeriesMapper`, `ItemsMediumMapper`, `ItemsImageMediumMapper` and `Items`;
- the `h_2` interface's `b` signature, which probably lives next to the reader and has to match so the overrides still override.

Other mappers beyond the ones I know about probably reference the type too, so a project-wide search for `b_2` is needed before I call this done.

Tests should show the rename changed nothing observable. The project has to compile with no reference to `b_2` left. Feeding the same recorded responses through `GetBrandsQuery` and through `ResponseMapper3` for each kind should produce equal objects before and after. A response missing `__typename` should still fail with `NullPointerException`.